The base module's view extensions offer several near-duplicate helpers for toggling a view between visible and gone, such as visibleOrGone, showIf, visibleIf and setVisible. Different screens use different ones for the same job, which makes the code inconsistent and harder to follow. We want one helper, setVisibleOrGone, used throughout, so visibility toggling reads the same everywhere. This article comment adapter should use it without any change in what users see.

In this adapter I toggle three views with visibleOrGone: the author badge tvIsAuthor, shown when openUser.is_author() is true; the highlight icon ivCommentHighlight, shown when highlight_icon is non-null and non-empty; and the llCommentCount expand row, shown only when comment_num is greater than 2. Across the module the same visible/gone toggle is spelled visibleOrGone, showIf, visibleIf or setVisible depending on the file. We are standardising on setVisibleOrGone in com.fennoza.app.base.ext. Here that means swapping the import and the three call sites. I am not inlining isVisible = ... at each site, even though the code already does that for listProp. A named helper keeps the "gone, not invisible" intent explicit and matches what every other caller is moving to.

All three conditions stay exactly as they are. The boundary still shows the row at 3 replies and hides it at 2. I am assuming setVisibleOrGone maps true to VISIBLE and false to GONE like the old helper did. That mapping needs a check in the extension file, because any INVISIBLE fallback would change layout spacing in the row. The other callers also have to move over in the same step: the child comment adapter, the comment head view, the popups and the navigation bar. Otherwise removing the old helpers breaks the build. A test should bind comments with comment_num of 2 and 3, an empty and a non-empty highlight_icon, and an author and a non-author, and assert GONE or VISIBLE on each view.